Calendar sync reads its Google and Microsoft toggles through getter-style accessors on CalendarPreferences. That style no longer fits the preferences API, where other preference holders are being moved to plain Kotlin properties. The sync code should read both toggles the same way, so it compiles and behaves as it does today.

In EventCalendarSync, saving an event first checks canSync. It writes through CalendarEvents only when the local calendar is available and the Google sync preference is on. It pushes through CalendarAuthHelper only when the user is signed in and the Microsoft sync preference is on. The result is the OR of the two. Both preferences are fetched with getGoogleCalendarSync() and getMicrosoftCalendarSync(). CalendarPreferences is probably becoming a Kotlin object that exposes its preferences as properties, as startDayOfWeek and showWeekNumbers are elsewhere. If so, these call sites need to read googleCalendarSync and microsoftCalendarSync directly. Kotlin already allows property syntax for Java getters, so this mostly keeps call sites consistent and ready for the move.

The logic stays the same: both conditions are still evaluated into separate values before being combined with `or`, so neither push is skipped. I still need to check the other callers of these getters across the project and update them too. A test should pin four cases: each flag off, each flag on, and both on, with the matching backend called and the combined return value reflecting either change.